Every repository that wraps a Firebase value listener in an Rx Observable ends the same way. It has an anonymous Action0 inside Subscriptions.create whose only job is to call ref.removeEventListener(listener) when the subscriber unsubscribes. That same teardown block is copied many times across LiveLocationRepository and the other repositories. It is noisy, easy to get subtly wrong, and hides the real logic. The cleanup should be written once and reused, with the same behaviour on unsubscribe.

Right now each Observable.create body adds a value listener to a Firebase ref, stores it in a final local, and then registers a Subscription with the subscriber. That Subscription is built from Subscriptions.create and an inline Action0 that removes the listener from the ref. In LiveLocationRepository it appears four times, some of them nested inside flatMap or switchMap lambdas named sub. The same six-line block is repeated in FirebaseGroupRepository, FirebaseFeedRepository, FirebaseRepository and GroupRepositoryImpl. Nothing is broken. The duplication is the problem: each copy must close over the right ref and listener, and a copy-paste slip could detach the wrong one.

FirebaseRefs already holds the project's Firebase path helpers, so I'll give it a static removal(ref, listener) that returns a Subscription which detaches the listener on unsubscribe. Every call site then becomes a single add of that result. I'm keeping the teardown attached to the subscriber rather than switching to something like doOnUnsubscribe on the returned Observable. That keeps the cleanup tied to the exact ref and listener pair created inside each create block, including the nested ones.

Once no file calls Subscriptions.create or Action0 directly, those imports go away. The remaining files that carry this pattern still need a look for the same swap. A test should check two things. Unsubscribing the returned Subscription calls removeEventListener exactly once with the given listener. Adding it to a subscriber and then unsubscribing detaches the listener.